Many Robolectric tests open the app signed in by repeating the same four preference writes: language set, user token "t-42", registration success, and user guide complete. That copy-pasted setup drifts easily and is noisy. The tests should share one signed-in setup so any change to what "signed in" means happens in one place.

Today each test that needs a signed-in user writes the same four values straight into Preferences.INSTANCE: PutIsLanguageSet(true), putUserToken("t-42"), putRegistrationsuccess(true) and setUserGuideComplete(true). ShopHomeActivityTest does this in its @Before after loading the SHOP backend. NaVigationActivityTest, EntertainmentFragmentTest, CimePreventionFragmentTest, MyFirebaseMessagingServiceTest and RemitHost do the same. Several others also build a NaVigationActivity right after. RightsHelpStoriesTest already has its own signIn and signedInShell helpers, which suggests the pattern is worth sharing. Those helpers are package-level statics in a single test class, though, so AppHost, which every test already uses for the backend, is the better home.

I'll give AppHost a signIn() and a signedInShell() that calls signIn() and then sets up the shell. Callers that set extra preferences, such as language ID or user name, still do that after the call, so order matters. In ShopHomeActivityTest the Preferences import goes away. Behaviour should not change, and the existing tests passing as before is the check.